The feature-type filter has two faults. When the transform fails partway, the writer and the payload input stream are left open, and the temporary file in the work directory stays behind, so failed messages leak handles and litter the directory. It also registers the wrong namespace declarations in the schema. The prefixes declared on the element it treats as the schema root are missed, while declarations from one level further down are picked up. Failures should leave no open streams or stray files, and the registered namespaces should be exactly the prefixed ones declared on that element.

In process, the temp file, the OutputStreamWriter and the buffered payload stream are locals inside one try. They are closed only on the success path, after transform returns. If transform throws, or getInputStream fails after the writer is open, the catch logs the error and rethrows a FeatureTypeFilterException. Both streams stay open and the created file stays in workDir. A null payload or an unsupported encoding can fail after createTempFile has already run, so even those early errors leave a file behind.

I'll move the declaration of work above the try so the catch can see it. The writer and the input stream go into a try-with-resources around transform. That closes both on every path and still closes the writer before the file is attached, which the existing comment insists on. Closing the writer flushes it, so the explicit flush is no longer needed. In the catch I delete work when it is non-null, then log and wrap as before. The sibling processors that write a temp file this way get the same treatment, so the behaviour stays consistent across them.

The namespace problem comes from SAX ordering. startPrefixMapping is called before startElement for the element that carries the declaration. The current check is currLevel == XMLNS_LEVEL, which is 0. That is the level reached once the level-0 element is already open, so it catches declarations on that element's children, not on the element itself. Comparing against XMLNS_LEVEL - 1 matches the moment just before the level-0 element begins. That reading of the level counter is my inference from where startElement2 tests currLevel == 0, so I want to confirm that the counter really sits at -1 at that point. Registering immediately at -1 would still be wrong, because the element that follows might not be a filter target. So I'll collect the prefix and URI pairs in a pendingNamespaces list. Then startElement2, in its currLevel == 0 branch where it already resets currQNameTree and inComplexType, registers them through schema.addNamespace and clears the list.

The list needs to be dropped when the element turns out not to match filterTargetNameSpace and filterTargetTagName. Otherwise one non-target element's declarations would leak into the next target. The branch that sets currTargetTagLevel to 0 for a match gets an else that clears the list. It is probably the only place where that decision is made, but I should check that startElement2 is reached only for targets. The existing exclusions stay: XMLSchema and XLink URIs and unprefixed default declarations are still never registered. Because the list is cleared after each registration, several target elements in one document each contribute only their own declarations.

One edge case concerns the catch block. It deletes the file for any exception in the try. That includes one raised after the writer is closed but while the payload is being built. A failure that late means the message keeps its old payload anyway, so removing the file is still right.

Tests should pin several things. A transform that throws must leave no file from this class in workDir and must still surface FeatureTypeFilterException. A successful run must still produce a payload with complete output. For namespaces, take a document whose target element declares prefixes and whose children declare others. The schema must list exactly the target's prefixed declarations, never default, XMLSchema or XLink ones, and nothing from a non-matching sibling.